Dialog fragments start network requests and downloads. These keep running after the dialog is closed. When one finishes, its callback touches views that are already unbound, or an activity that is gone, and that can crash the app. A download should also stop when its dialog is closed. Requests should end together with the dialog's view.

Today BaseDialogFragment only unbinds ButterKnife in onDestroyView. Subclasses like VerifyBusinessDialogFragment, PictureUploadDialogFragment and UpgradeDialogFragment subscribe to Retrofit or RxDownload streams and drop the returned Disposable. DownloadProgressDialogFragment's onSubscribe is empty. So closing the dialog leaves the stream alive. Its onNext, onError and onComplete then call setVisibility on null views, or getActivity() on a detached fragment.

I'll give the base class a protected CompositeDisposable and clear it in onDestroyView, before unbind. That way no callback runs against unbound views. I use clear rather than dispose because the fragment can build its view again and needs to reuse the container. I'll do the same in BaseFragment and probably BaseActivity, because SettingFragment and MainActivity have the same pattern. Each subscribe call site gets wrapped in add(), and observers add d in onSubscribe. A test should dismiss the dialog mid-request and check that no callback fires and that the download stops.